Several fragments compare activity result codes against raw numbers (-1 for OK, 0 for cancelled), both when checking results in onActivityResult and when setting results before finishing. The literals hide intent and rely on comments to explain them. Readers should be able to see at a glance which result is meant.

In ProfileEditFragment, onActivityResult checks resultCode == -1 before handling the taken picture for request code 3, and a comment explains that -1 means Activity.RESULT_OK. The same pattern appears in other fragments: search and pending-invite handlers check -1, and the channel and contact filter screens call setResult with -1 or 0. The values are correct. The problem is that the code depends on comments to say what they mean. I'll use the platform constants Activity.RESULT_OK and Activity.RESULT_CANCELED. They have exactly the same values, so behaviour cannot change. Adding a local constant would only duplicate what the framework already names.

Each affected file needs the android.app.Activity import. The existing comments become redundant, but leaving them does no harm. The request codes, such as 3, 1002 and 141, stay as literals. Naming them is a separate job. Because the constants equal the old literals, a test only needs to confirm that ProfileEditFragment still handles the picture on an OK result for request 3 and still ignores cancelled results.